The test helpers repeat the same small chores in several places. The cast that digs the WebView out of the activity's content view is written in both RunApp and MainActivityTest. The "latest alert dialog, but only if it is still showing" check is duplicated between RunApp and OrionUpdateCheckerTest. The wanted outcome is one shared place for each, so that the tests and the manual runner agree on what "the page" and "the dialog" mean.

Today RunApp's main method inlines the cast chain on activity.findViewById(android.R.id.content), taking child 0 as a WebView. It also checks ShadowAlertDialog.getLatestAlertDialog() together with isShowing() before printing. MainActivityTest repeats the same cast in its webView() helper. OrionUpdateCheckerTest has its own private showing() that is identical to RunApp's inline check. RunApp already exposes settle() to those tests, so it is the natural home for these shared helpers too. I will add two static, package-visible helpers there: webView(Activity) and showing(). showing() returns the dialog, or null when there is none or it has been dismissed. RunApp's own output then uses them, and the dialog condition shrinks to a null check. Behaviour stays the same.

Other places need to change along with it. MainActivityTest should call RunApp.webView and drop its ViewGroup import. OrionUpdateCheckerTest should delete its private showing() and call RunApp.showing(). While doing that it is worth folding the reset/act/settle/showing sequence into one helper that the automatic, resume, menu and click cases share. That shared helper has to keep calling ShadowAlertDialog.reset() before the action. Otherwise a dialog left from an earlier step could be reported again. The existing assertions should keep passing unchanged; in particular, resuming again within 15 minutes must still yield null.